The Robolectric tests for the app store each carry their own copies of the same setup and view-walking code. They put Wi-Fi and free storage in place by hand, switch to the Me tab by clicking the radio button, and find views by text or id with small private recursive helpers. AppManagerTest has its own text-search helper, and LocalAppUpdatesTest has its own id-search helper. The copies drift apart and make each test long and hard to read. These steps should be shared through the test driver, so every test says what it does in one line and fixes land in one place.

AppManagerTest sets up its world inline. It gets the ConnectivityManager from RuntimeEnvironment, sets an active Wi-Fi NetworkInfo through its shadow, and registers StatFs stats for the external "apk" files dir. LocalAppUpdatesTest does the same thing nearly word for word. Both open the Me tab by clicking R.id.rb_update. DownloadSettingsTest also clicks rb_update, and then it waits for downLoadLayout to appear. The others do not wait. The same step already behaves differently depending on which test you read. AppManagerTest also keeps a private textView helper that walks the decor view looking for a TextView with a given text, and LocalAppUpdatesTest keeps a views helper that collects visible views by id.

AppDriver already runs the app and holds helpers such as waitUntil, waitForText, follow and screenText, so it is the natural place for these steps. I'll add wifiAndFreeSpace(), openMeTab(activity) and withText(view, text) there. The id search from LocalAppUpdatesTest moves over too, as views(root, id), with the caller no longer passing the output list. I could make these static helpers in one test class and have the others call across, the way AppManagerTest already calls LocalAppUpdatesTest.meFragment and rowButton. That cross-test coupling is exactly what I'd rather not spread, and a driver that owns "the steps the tests take" keeps it in one place.

openMeTab should probably fold in the wait for the tab's content that DownloadSettingsTest does, so every caller gets a settled tab. That still needs a check, because AppManagerTest goes straight to meFragment(...).getView() after the tap. withText has to keep the exact-match semantics of the old textView helper, including returning null when nothing matches. AppManagerTest relies on getParent().getParent() of the matched label being the clickable row, so the first match in depth-first order must stay the same. views must keep filtering by VISIBLE.

Once the shared helpers exist, AppManagerTest drops its RuntimeEnvironment import and the private textView helper. The other tests lose their inline setup and local helpers in the same way, including the running-task setup and the tap helper, which also move into AppDriver. No test assertion changes. The existing scenarios are what pin this down. The manager test must still reach AppManagerActivity through the "应用管理" row, install and uninstall, and delete the package file. The updates test must still see the badge count "2" and then "1".